The editor screens build their banner from an unclearly named view type instead of the project's own banner view in the adview package. Both editor activities should use that banner view, so the banner code lives in one readable place that can be tested and maintained.

Today EditorActivity declares adView as c2.g_2 and constructs it with the activity context before adding it to adContainer. StickerEditorActivity does the same. The adview.AdView class is a ViewGroup with setAdSize and setAdUnitId, so it can replace g_2 in both places. In each activity I only change the import, the field type and the constructor call. The view is still added to ad_view_container, and the global layout listener that follows stays as it is. I still need to check that every call the activities make on adView exists on AdView. A load call taking an e_2 request probably has to be added to AdView as a no-op, since no ad service is part of this build.

Once the activities depend on AdView, its sizing has to be correct. Right now setAdSize only stores the size, so a view that has already been laid out keeps its old measurement after the size changes. I'll have setAdSize call requestLayout. The test should lay the view out first, set a 320-wide size, and then assert isLayoutRequested. It should also check that the measured size matches the density-scaled ad size, and that it is clamped under an AT_MOST width.